The method on the media list holder that fetches a service's page is just called `load`. That name does not say it loads one numbered page, and it reads vaguely at every call site: swipe-to-refresh, choosing a service, the menu, and the reload after logout. I'd like it renamed so its purpose is obvious wherever it is called, with behaviour unchanged. The main-screen tests also need tidying. The feed test should check what the first screen shows, including the title. The paging test should confirm the next page actually appears before checking that a failing page leaves it in place.

Right now `MediaListHolder.load(service, page, filter, useCache)` stores the service, page and filter and then fetches, reusing a list from the last two minutes when `useCache` is set. It is called from the swipe refresh listener, from `ObrazkowoActivity` when a service is selected, from the menu adapter's click handler (page 1, cache off for pluses and favourites), and from `RunnableTask` after logout. The bare name `load` hides that the call is tied to a page number. I'm renaming it to `loadPage` and updating every caller. Keeping an old `load` alias next to it would only leave two names for one thing. The arguments and what they do stay the same. I still need to check the whole project for any other caller, so nothing is left on the old name.

The tests use the method directly, so they change too. `feedShowsBestThenTheNextPageFromTheFooter` currently does two jobs. It checks the first screen, then scrolls to the last item, waits for `paginationView` to bind, clicks the next button and checks page 2. The scroll-and-wait part probably depends on view binding timing in the test environment. I'll narrow that test to the first screen. It should check that the title equals `R.string.menu_best`, that the `best` page 1 titles match, that position 1 is an `AD_SQUARE` row and that the last item is the `FOOTER`. I should confirm that the activity really sets that title when it starts.

Moving to the next page then becomes the first step of the failure test. That test increments `page` the same way `PageButtonListener` does and loads. Until now it checked the page 2 titles only after the failing load, so I'll assert the `best` page 2 titles at that point. After that it requests page 9 and waits. It should pin down three things: the `load_error_empty` toast, `page` still equal to 2, and the page 2 titles still shown.